Equality checks across the app go through a project-local ObjectUtils helper that exposes the same idea under several names: areEqual, equal, equals, plus throwUninitialized for the missing-property case. In DeliveryContent.equals and in many other places this makes the null-aware comparison look different from file to file, and the docs point at the helper. I want all of these call sites to use the Kotlin runtime's standard Intrinsics routines, so comparisons and the uninitialized-property error behave one uniform, well-known way. Null handling and the results of every comparison must stay the same.

DeliveryContent.equals compares its fields in declaration order and returns false at the first difference. The nullable or object fields (deliveryTypes, destinations, selectedDestination, submitActionState, placemarkData, mapZones, error) go through ObjectUtils.areEqual. Booleans use direct comparison, and selectedDeliveryType uses plain equals. The Javadoc names ObjectUtils.areEqual too. Elsewhere the same helper is used as equal in OpenHashSet and as equals in ComponentFactory, and ScreenLambda2 calls ObjectUtils.throwUninitialized. I want one canonical routine, so I am switching every call to kotlin.jvm.internal.Intrinsics.areEqual, and the throw site to Intrinsics.throwUninitializedPropertyAccessException.

I write the name fully qualified instead of adding an import. That keeps each edit local and avoids a clash with any other Intrinsics or ObjectUtils symbols a file may already import. The Javadoc here and the comment in OpenHashSet need their wording updated as well. Intrinsics.areEqual treats two nulls as equal, a single null as unequal, and otherwise delegates to equals. I still need to confirm that all three ObjectUtils variants had exactly those semantics, especially equals in the Looper check, so that no caller changes behavior. In ScreenLambda2 the throw null after the throw call stays as an unreachable-flow marker.

One line in this equals compares MapProvider.DEFAULT with itself. That is unrelated to this switch and needs its own look.

Tests should pin down the following:
- DeliveryContent.equals gives the same results with both sides null, one side null, and equal non-null values in each nullable field.
- OpenHashSet contains, find and remove still match null and equal elements after probe collisions.
- Accessing an uninitialized viewModel still throws UninitializedPropertyAccessException naming "viewModel".